GameScreen keeps its MenuScreen in a field called "game", and its doc comment calls it a "Game screen". In fact it is the menu's screen, so the naming misleads readers. The field and the comment should describe the menu, and the tests that reach into that field by name should keep working.

GameScreen is a FullCanvas that holds a MenuScreen in a public field named game. It hands paint and keyPressed straight to that object. The constructor parameter is also called game, and the class comment calls it a game screen. The thing it draws is the menu, so every reader has to translate "game" into "menu" in their head. I'm renaming the field and the constructor parameter to menu and rewriting the comment to say it is the menu's screen. I'm leaving the class name alone, because renaming GameScreen would spread to every place that constructs it, and that is a bigger change than this one.

The tests look up the field reflectively by the string "game". Phone's menu-navigation helper does this, and so do LaunchTest and MenuTest. The compiler won't catch those, so each lookup has to switch to "menu". The field is public, so any other direct users of game probably need a look too. Behaviour doesn't change, so the existing tests should pass unchanged once their reflective lookups are updated.